The transfer login screen currently opens whenever stealth mode is on and a member ID is stored, so a logged-in user who has turned "show track" off meets it on every normal launch. It should appear only when a deep link, such as a message link on a cold start, has left a transfer to complete.

Today handleLoginRedirect in MainActivity starts TransferLoginActivity whenever AccountPrefs.isStealthMode2() is true and AccountPrefs.getMemberId() is non-empty. Those are persistent account settings, not a record of why the app was opened. So once a logged-in user enables stealth mode, every return to MainActivity routes through the transfer screen, even on a plain launch. The screen belongs to the path where a link, for example to the message index, opens the app and the transfer has to run before the user reaches the target.

I want the gate to read the pending-transfer state that MessageJumpHelper holds. That means checking isTransferPending() and also requiring that getTransferType() is not -1, so a pending flag without a known type does not open an empty transfer. I still need to confirm that the deep-link path sets both values and that something clears them afterwards, or the screen could keep reappearing. A test should pin both sides: with stealth on, an ordinary restart starts no TransferLoginActivity, while a cold-start message link goes through WelcomeActivity, MainActivity, TransferLoginActivity and then MessageCenterActivity.